SlideGuideLayer and the other guide layers implement a guide-view interface through short, unclear names: the type `c` and the methods `b`, `zN` and `zO`. Nobody can tell from them what each override supplies. The layers should use the guide library's descriptive interface and method names, with guide behaviour unchanged, so the code is readable and maintainable.

Right now SlideGuideLayer implements `com.binioter.guideview.c`. It overrides `b(LayoutInflater)` to inflate `layer_anchorpopularslideguide` and set up the SVGA view, `zN()` to return 5, and `zO()` to return 32. From how they are used, these are the view factory, the anchor and the fit position, but the names say none of that. I want to implement `Component` and override `getView`, `getAnchor` and `getFitPosition` instead. The bodies and the return values 5 and 32 stay the same. It is a pure rename, so the only way it breaks is a mismatched signature, and `@Override` turns that into a compile error rather than a silently unused method.

The same interface is implemented by StatusGuideLayer, SvipGuideLayer and ClickGuideLayer, so they need the same rename in the same step. That includes the ClickGuideLayer doc comment that refers to `b`. The pay adapter's move to the readable `BaseQuickAdapter`/`BaseViewHolder` names is the same kind of cleanup. I still need to check that the guide library in use really exposes `Component` with these method names, and that callers building the guide are not affected. A build is the main check. After that, a quick manual run should confirm the slide guide still appears at the same anchor and position and still plays its animation.